The coroutine task classes in the sync and settings code, such as AppSelectTask, extend an opaquely named base, U1.i_2, and pass around S1.d_2 completions. They override methods called f, i and l. Nobody can tell from reading them that these are ordinary suspend lambdas, which makes them hard to maintain. They should be written against the standard Kotlin coroutine types and method names, with behaviour unchanged.

Right now AppSelectTask extends U1.i_2 and calls super(2, completion). It overrides f(scope, completion), which creates a new task through i(completion, value) and then runs l(Unit.INSTANCE). The body of l calls ResultKt.throwOnFailure and then steps through its label state machine. That is exactly the shape of a kotlin SuspendLambda of arity 2. So I can extend SuspendLambda, implement Function2, and take a Continuation. The overrides map to invoke, create and invokeSuspend. The one trap is argument order: the old i takes (completion, value), but create takes (value, completion). Inside invoke I have to call create(scope, (Continuation) completion), not keep the old order. I am renaming onto the real coroutine API rather than just giving U1.i_2 a readable alias, because the library's launch and builder code calls invoke, create and invokeSuspend directly.

The state machine and the fields (viewModel, packageName, label) stay as they are. The same rewrite has to happen in ToggleSetting, DeleteConfigTask, ActivateConfigTask, GenerateKeysCoroutine, UptimeCoroutine and the rest of the siblings. Any call site that builds these tasks with an S1.d_2 probably needs a look too. A test should launch AppSelectTask and check that the selection toggles exactly once. It should also check that invoking it again creates a fresh instance with label back at 0.